While my saved albums are loading in the library, the albums list sits empty instead of showing the shimmering album placeholders. The user gets no sign that anything is loading. The list should show placeholder rows until the real albums arrive, then replace them.

In AlbumsFragment the skeleton screen is built on the albums adapter with the library album skeleton layout and the shimmer colour, but its count is set to 0. The skeleton is shown, yet it renders no rows, so during the load the RecyclerView has nothing in it. The fix is to give the skeleton a real count. I am choosing 10, which is enough to fill a typical screen, and keeping the rest of the builder setup (adapter, layout, colour, show) as it is. Hiding the skeleton once data arrives is probably handled elsewhere in the fragment, and I still need to check that it swaps back to the real adapter.

The test in LibraryTest should pin down both phases. It holds the fake server's store lock so the albums request cannot complete, opens the albums page through libraryAlbumsTv, and asserts that the albumsList adapter has more than zero items. Once the lock is released, it waits for "Quiet Rooms (Deluxe)" to appear, which proves the placeholders give way to the real albums.